Several screens pull a value out of a typed response through a redundant explicit cast, for example casting the first card_info entry to KeyValueBean just to read the member number. These casts clutter the code and hide type mismatches. Remove them where the compiler already knows the element type, without changing behaviour.

In QuestionnaireActivity, when the member card response has a non-empty card_info list, the code casts get(0) to KeyValueBean to call getValue(), then puts the result into templateUrl in place of "MemNo". The same pattern shows up in RsvnInLine, CustomHomeActivity, RsvnResultActivity, CustomTransactionHistoryActivity and CustomMemberReferralCodeActivity. I take the getters to be generically typed, so each cast only repeats what the compiler already knows, and some cost an import. I drop the cast rather than add a local typed variable or a helper. The expression reads the same and behaves the same, so the isEmpty guard before get(0) stays as it is.

What needs a look first is the declared return type of getCard_info() and of the other getters. If any of them returns a raw List or Object, removing the cast breaks the build. Once the casts are gone, the KeyValueBean import in this file is unused and goes. The remaining risk is compile time, not runtime, so the check is a clean build. If a test is wanted, it should confirm that the first card_info value still ends up in place of MemNo in the URL.